The on-mic user binding only lets callers set its bound values: the user view model, room detail, click listener and on-mic meta. It gives no way to read them back. Its view-model setter is also named differently from other bindings in the project. Callers need to retrieve these values and use one consistent name.

Today UserOnMicBinding declares only abstract setters: setUserVm, setRoomDetail, setClickListener and the on-mic meta setter. Code holding the binding cannot get the bound objects back. The concrete LayoutLiveRoomProfileBottomHolderBinding stores them in unprefixed fields (userOnMicMeta, userVm, roomDetail, clickListener). Reads in the base class would not see those values. I want to rename the setter to setVm, matching LiveRoomUserBinding, and add nullable getters for all four values that read the protected mUserVm, mRoomDetail, mClickListener and mUserOnMicMeta fields.

I keep the field name mUserVm rather than renaming it to mVm. The variable id stays BR.userVm, so dispatch through setVariable still works. The subclass must change in step: it implements setVm, still routes BR.userVm to it, and writes each value into the m-prefixed field, both in its setters and where executeBindings reads them. Every caller of setUserVm probably needs updating, which I still have to check across the project.

A test should pin down that a value set through setVm, or through setVariable with BR.userVm, comes back from getVm. The same round trip should hold for the other three getters, and a null passed to a setter should come back as null.